The activities compare the device SDK level against bare numbers like 16 and 14, and fetch the window manager with the literal string "window". A reader has to know from memory that 16 is the first level with View.setBackground and 14 is Android 4.0, the app's stated minimum. A typo in the service string would only fail at runtime. The version checks and service lookups should say what they mean in the platform's own terms, consistently across the activities. Behaviour on every device must stay exactly as it is.

In MainActivity, the code that loads the home background image reads it with BitmapFactory.decodeFile and wraps it in a BitmapDrawable. It then branches on `sdk<16`: below that it calls setBackgroundDrawable, otherwise setBackground. At startup there is a second check, `DeviceSDK.getSDKVersion() < 14`, which shows an AlertDialog saying the app needs at least Android 4.0. Four popup helpers build overlay views with TYPE_TOAST layout params: the error dialog, the progress view, the hint view and the illicit view. Each one gets its WindowManager through `getApplicationContext().getSystemService("window")`.

None of this is broken. The problem is readability and fragility. The bare 16 and 14 only make sense if you already know the API table. The string "window" is a raw key that the compiler cannot check. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14. I'll replace the string with Context.WINDOW_SERVICE, whose value is "window". The comparison operators stay as strict less-than, so the boundaries do not move. Devices on exactly 16 still take the setBackground branch, and devices on exactly 14 still pass the startup check.

I could have introduced local named constants such as MIN_SDK or API_SET_BACKGROUND in each class. But the platform already provides exactly these names, and a reviewer recognises them. Another option is switching to a compat helper like ViewCompat.setBackground, which would drop the branch altogether. That pulls in a dependency I haven't confirmed the project has, and it changes more than the goal requires. So I'm keeping the existing branches and only naming the values.

Context needs a new import. Build must already be resolvable here, since the file uses the `sdk` value and the Build.VERSION_CODES reference depends on it, but I should confirm the import exists rather than assume it. DeviceSDK.getSDKVersion() presumably returns Build.VERSION.SDK_INT as an int. I'll check that so the comparison against the constant stays a plain int comparison.

The same `sdk < 16` background pattern appears in VideoListActivity, ProductShowActivity, ProductCaseActivity and ProductDetailActivity, so they get the same JELLY_BEAN substitution for consistency. In ProductDetailActivity, the `451/1000.0` height factor can be written as 0.451. That is the same double value, and the nearby comment already quotes the 0.451 ratio. I should search the rest of the project for other `getSystemService("` string literals and raw SDK comparisons so that none are left inconsistent.

There is almost nothing to test behaviourally, since every substituted constant has the identical value. If a test is written, it should pin down the boundaries. On API 15 the background goes through setBackgroundDrawable, and on API 16 it goes through setBackground. On API 13 the minimum-version dialog appears, and on API 14 it does not. The popup helpers should still obtain a non-null WindowManager and add their overlay views. A quick manual launch on a device covering both background paths would confirm nothing regressed.